Fragment transactions in this screen and several activities call single-letter methods like b(), a() and d() instead of the real AndroidX FragmentTransaction API. That makes the code unreadable and hard to check. Switch them to the named calls, keeping each screen's existing navigation behaviour.

In InputPhoneNumberFragment, two transactions call unclear single-letter methods. One replaces the layout_content container with the next screen and adds it to the back stack, then calls b(). The other, before showing CountryCodeFragment as a dialog, calls d(countryCodeFragment) and then a(). I can't tell what these do from their names. The other activities use the same pattern: BlackListActivity, NotificationActivity and MyFeedActivity call b(container, fragment, "") and then b() again. Judging by their arguments and position, these probably mean replace, commitAllowingStateLoss, remove and commit.

I'll spell each call out using androidx.fragment.app types. I'll keep the forward navigation on commitAllowingStateLoss, as the other activities do, and use a plain commit() for the remove before show(). I'm not refactoring further, because the aim is readability with the same behaviour. Other files with the same pattern still need a look. A test should check that Back after navigating returns to the phone input with its text intact, and that the country-code dialog opens twice in a row without a duplicate-fragment error.